The Alipay binding tip dialog in the bounty-chip flow is opened through an extension helper, `app.core.common.ext.showDialog`. Other screens use a different dialog call. This listener should open `AliPayCheckDialog` the same way the other activities do, so it keeps compiling and behaves consistently as the helper extension goes away.

Right now `BindAlipayListener.showBindTipDialog` calls the imported `showDialog` extension on its activity and passes it `AliPayCheckDialog.newInstance(data)`. The same move is happening in the task screen's `AlipayCheckCallback`, and in the sign-in and CPL rank activities. All of them stop calling `showDialog` and switch to `showDialogFragment`. That method is probably provided by the activity's base class. I want this listener to match, so I drop the extension import and call `activity.showDialogFragment(...)` directly. The method keeps its expression-body form and its return type.

I'm not adding a local wrapper or keeping the old extension alive. Either one would leave two ways to show a dialog, and that split is exactly what the other files are removing. I still need to check that the `activity` type held by this listener actually has `showDialogFragment`. I also need to check that it still returns something compatible with the overridden interface signature.

A test should check that a check result which requires binding opens `AliPayCheckDialog` with the given data. It should also check that `bindAlipay` still starts `UserAliPayCheckActivity`.